Pinpoint analytics events are built from a manager that was captured when the event factory was set up. If the Pinpoint manager is created later, or was never available, event creation either uses a stale manager or crashes with an IllegalStateException. Events should use whatever manager currently exists and be dropped quietly when none exists.

Right now createAnalyticsEvent calls mPinpointManagerOptional.get() on a field, and Guava's Optional.get throws IllegalStateException when the Optional is absent. So if the factory was set up before any PinpointManager existed, building an event blows up. If a manager appears later, the factory never sees it. The event-sending path already looks up the manager through PinpointManagerHolder before it calls createAnalyticsEvent, but the event itself is then built from the field. I'll have createAnalyticsEvent ask PinpointManagerHolder.getInstance().getPinpointManager() each time and return null when nothing is present. That matches the existing null return for a missing AnalyticsClient, which callers already treat as "drop the event". Caching the manager in the field is what causes the staleness, so I'd rather read from the holder than keep the field in sync.

The comment in the sending path that points at mPinpointManagerOptional needs updating too. Whether the field is still used elsewhere needs a look. Tests should cover three cases. With no manager in the holder, createAnalyticsEvent returns null and does not throw. A manager registered after the factory is initialized is the one used. A manager whose getAnalyticsClient is null still yields null.